The registry's static setup and pipeline factory in SasXptRegistry are cluttered. Values passed to the JSON options carry needless `(Object)` casts. The pipeline method assigns its result to a throwaway local variable, with a comment, just to return it. This readability cleanup belongs with the wider tidy-up of the XPT reader code. Behaviour must stay exactly the same.

Right now the static initializer casts four of the values to Object before handing them to `jsonOptions.set`: the date-format array, `Normalization.DEFAULT`, the `"*"` string and the metadata array. Since `set` probably takes an Object value, those casts do nothing. The compiler widens a String, an array or an enum reference to Object implicitly. Dropping them leaves the same values going in. I'm leaving the `Boolean.valueOf(true)` calls as they are because they aren't part of this cleanup. The factory method builds a `CacheStage` from context, pipeline and a new `CacheHandler`, stores it in `cache`, and returns it under a "// Return" comment. Returning the constructor call directly says the same thing more plainly.

I considered whether dropping a cast could change which overload of `set` gets picked. If there is a typed overload, a `String[]` could bind differently without `(Object)`. I still need to look at the `set` signature to confirm there's only the Object form. Nothing else in this class depends on the local. The renames in the reader and processor files are separate. Tests should pin down that the registered options still read back the same values, and that the factory still returns a working `CacheStage`.